The routine that posts a sudo response to the computer's PAM helper does not build. Its constructor sets fields before calling the superclass constructor. It also depends on an outside client class and an unclear scope type. The ping and enrollment routines have the same problems.

I want all three calls to go through one client in the network package that is tied to the current request. The sudo response must still be posted to the endpoint picked by the request type, and the reply must still be decoded as before. Until this is fixed, the app cannot answer a sudo prompt.

Right now SudoRespondRoutine keeps a SudoClient from the client package. Its constructor assigns client and request, then calls super(2, continuation), which Java does not accept. In invokeSuspend it casts scope to w_2 and reads pamRequest from the client. It builds the URL as {serverUrl}/acme-pam/v1/{pathSegment}/{requestId}/respond, using pamRequest.requestType.pathSegment. It serializes the request with the client's json, posts it with SudoClient.MEDIA_TYPE, and sends it on the client's shared q_2.

The request type is already PinnedClient.SudoRespondRequest. So the simplest fix is to make PinnedClient the one client that owns pamRequest, json, the q_2 and MEDIA_TYPE, rather than keeping a second client class next to it. That client builds an HTTP client that trusts only the certificate whose SHA-256 the link pinned. It exposes ping, respond and respondEnroll, and each one runs its routine blocking, so callers must stay off the main thread.

In this routine I change the field and constructor parameter to PinnedClient and move the super call first. I cast scope to kotlinx.coroutines.CoroutineScope instead of w_2. I parameterize Function2 as <Object, Object, Object> so the raw-type use goes away. MEDIA_TYPE and the companion lookup now come from PinnedClient. The path segment now comes from pamRequest.type instead of requestType, so I still need to check that PamRequest exposes that name with a pathSegment. PingRoutine and EnrollRespondRoutine get the same treatment. Anything that still constructs or imports SudoClient needs a look, and that class can probably be removed once nothing refers to it.

I keep the behaviour the same. The URL shape is unchanged, so the request type still decides the endpoint. The body is still encoded with SudoRespondRequest's serializer, and the call still uses the shared client without its own timeout copy; only the enrollment call makes one.

A test should check the URL produced for each request type, including the path segment and request id. It should check that the method is POST with a JSON body, and that the reply decodes to SimpleResult. It should also check that routines built through respond, ping and respondEnroll receive the same client instance.